FilterList no longer fits the shared resource library it is built against. The filter resource class it builds and stores sits in a different package under a new name. The item accessor required by ImageBgResourceManager has been renamed as well. Until FilterList follows the library, the filter picker cannot list its filter thumbnails and the module fails to build.

FilterList builds one FilterResource per GPU filter in createFilterItem. Each one gets the context and the id as its name. The icon type is FILTERED and no icon file is set, so the icon comes from the filter. The items live in a typed list and are handed out by position through getItem, which throws IndexOutOfBoundsException for a position out of range. The library now calls that class FilterRes and moves it to org.calmebex.instafilter.res. ImageBgResourceManager now requires getRes(int) instead of getItem. The other managers, such as BorderStyleRepository and PlateStyleRepository, already implement getCount and getRes. ViewSelectorFilterAll now holds a FilterList and calls getCount and getRes on it.

The fix is to follow the rename, not to add an adapter layer. I change the import, the list's element type, the return type and local variable in createFilterItem, and rename the override to getRes. Its behaviour stays the same, including the out-of-range exception. getCount probably needs a look to confirm it matches the interface. A test should check that getRes returns a FilterRes for each filter in order, that getCount matches, and that an invalid index still throws.